The dialog builders for the rate prompt and the speed-up success screen find their child views through a small in-house lookup helper rather than the standard AndroidX view-binding routine. Other parts of the app are moving to the AndroidX APIs, so these dialogs are now the odd ones out. Each dialog should find its views through the same library routine the rest of the code will use. Its visible behaviour must not change: the same views are required, a missing view still fails the same way, and the buttons keep working. This matters because there should be a single, well-known lookup that is easy to read and maintain.

Right now each builder inflates its layout with a null parent and then walks a nested chain of lookups through ViewFinder.findChildView. Before each lookup it sets missingId to the id it is about to find, so if any lookup returns null, missingId names the view that was missing. Probably the code after the chain uses missingId to build an error. For the rate dialog the chain checks clContent, the five star ImageViews and tv. Then it casts the inflated root to ShapeConstraintLayout. For the speed-up success dialog it checks btnGot, the content and title views and the layout, casts the root to ConstraintLayout, and gives btnGot a DialogDismissListener.

The reason to change this is consistency. The companion dialog classes, DialogViewFactory and RenovateDialogView, are moving to androidx.viewbinding.ViewBindings. Another class is dropping o9.ViewBindings for the AndroidX one. ViewSupplier now implements ViewBinding with getRoot(). The coroutine helpers are swapping ViewFinder.runOnActivity for whenStarted. If this file is left on views.ViewFinder, it is the last thing keeping that helper alive for dialog lookups. So I will switch the import and call ViewBindings.findChildViewById everywhere ViewFinder.findChildView is called now, with the same view and id arguments.

I could instead call view.findViewById directly, or move to generated binding classes for these layouts. I don't want findViewById because it also matches the root view itself. The AndroidX routine only searches the root's children, which fits the "child" naming these builders already use. Generated bindings would be a larger restructuring of both builders, and the nested presence checks and missingId bookkeeping would have to be reworked. Keeping the chain and only replacing the lookup keeps the failure path exactly as it is.

The main risk is whether the two lookups really behave the same. I don't want to assume how ViewFinder.findChildView resolves ids, so it still needs a look. As I understand it, the AndroidX version returns null when the root is not a ViewGroup. It then searches each direct child and everything below it, and it never matches the root. That matters most for clContent in the rate dialog. The code casts the root to ShapeConstraintLayout and only checks clContent for presence, so I need to confirm in dialog_rate that clContent sits below the root and is not the root's own id. If it is the root's id, the new lookup returns null and the dialog fails where it works today. The same check applies to dialog_cmmmbtiofdt_lay in the speed-up layout. The casts on each lookup result stay as they are, so a view of the wrong type still throws ClassCastException.

Beyond this file, the other dialog factories and the coroutine helpers are changing alongside it. Once they are done I should search the project for any remaining callers of views.ViewFinder or o9.ViewFinder. Only then can the old helpers be removed. The build also needs the viewbinding artifact on the classpath, which is probably already there given ViewSupplier now implements ViewBinding.

A test should inflate dialog_rate and dialog_speedup_success and run each builder. It should check that the root comes back with the expected type, and that clicking btnGot dismisses the AppDialog. It should also pin down the failure path: with a layout missing one required id, missingId must end up naming that id and the same error must be raised as before.